The config cache is read and modified from several threads. Lookups, removals and existence checks can interleave with updates and with the one-time lazy initialization guarded by a flag. This can produce inconsistent reads or double initialization. Access to the cache should be consistent under concurrent use.

Right now removeStConfig, getConfigValue and getAnnexValue each start by checking a plain boolean flag. If it is false, they flip it, presumably to trigger a lazy load of the configs map. hadStConfig reads configs directly. None of these methods hold a lock, so two threads can both see the flag as false and both run the initialization, or one can read the map while another is removing or pushing entries. The pushStConfig path calls the same machinery, and I still need to check whether it and the other update methods are already synchronized on the instance. If they aren't, they should be, for the lock to mean anything.

I'm making these accessors synchronized on the instance. That matches the object monitor, and it covers the flag check-and-flip together with the map access. Swapping in a concurrent map instead would not make the flag test atomic. A test should hammer getConfigValue and removeStConfig from several threads and assert that initialization happens once and that results stay consistent.